When copying the bundled models database out of the app's assets fails partway, for example because the disk fills up or a read errors, a truncated database file is left behind. Later launches may then treat that broken file as valid. A failed copy should leave no file behind.

Right now the copy method opens the asset stream and creates the FileOutputStream before the try block, loops writing 8192-byte chunks, and closes both streams in finally. If writing or closing throws, the partially written database file stays on disk. The early return, whose condition is cut off above, probably checks whether the file already exists, so the next run would skip the copy and open a corrupt database. Also, if the FileOutputStream constructor throws, the input stream is never closed.

I'll move the output creation inside the try and set a copied flag only after output.close() succeeds. A failing close can mean unflushed data, so it counts as part of the copy. In finally I close output again if it is non-null; closing a second time does nothing. Nested try/finally makes sure that, even if close throws, database.delete() still runs when the copy did not complete, and input.close() always runs. A test should force a write failure and assert that the file does not exist afterward and the exception still propagates.